The shopping cart breaks when a shop coupon's minimum-order limit comes back as a money string like "20.00" instead of a whole number. Parsing fails with a NumberFormatException, so the cart stops applying coupons or crashes. Limits should be read as decimal amounts, the same way coupon amounts already are. Delayed UI work the fragment has posted should also stop running once the fragment is torn down.

In the coupon loop, ShopCarFragment compares the shop subtotal typeUnitePrice against Integer.parseInt(limit). A limit such as "20.00" or "10.5" makes that throw, while amount in the same loop is already read with Double.parseDouble. I will parse limit with Double.parseDouble so the comparison is double against double. The rule stays the same: the first coupon whose limit the subtotal reaches sets offerMoney and customer_coupon_id, and the loop breaks. Rounding the string or stripping ".00" would be a worse fix, because it would misjudge limits like "10.5". The same Integer.parseInt(limit) appears in ShopCarActivity's coupon selection and in ShopCarContentAdapte, where total_order_number becomes a double. All three need the same fix so the cart and the displayed discount text agree. I will also change the quantity argument passed to SpecSelectDialog.showDialog from mQuality to mQuantity.

The teardown method already disposes subscribe. Posts on handler, such as the delayed discount text, can still fire after the view is gone. Calling handler.removeCallbacksAndMessages(null) there, with a null check, clears them. Tests should cover a limit of "20.00" against subtotals just below and at the limit, a fractional limit like "10.5", and list order deciding the winner, e.g. "30" then "20" with a subtotal of 25.